The video gallery activity's ad placeholder field is named `adSHrimmer`, a misspelling of "shimmer" with odd capitalization. It is referenced from the ad listener and elsewhere. Rename it to `adShimmer` so the code reads correctly and is easier to search. Ad show/hide behavior must stay exactly as it is.

The activity exposes a public View field `adSHrimmer`, bound through findViewById to `R.id.ad_shrimmer`. `VideoAdListener` reads it directly. On a failed load it hides `adView` unconditionally and hides the shimmer only if it is currently visible. On a successful load it hides the shimmer and shows `adView` without checking their state. The only problem is the name. Because the field is public and accessed across classes, I have to rename the declaration, the assignment in the activity, and every use in the listener together, or the build breaks. I'll keep the logic in both callbacks untouched.

I'm deliberately leaving the layout id `ad_shrimmer` alone. Renaming it would mean editing XML resources and possibly other layouts that share the id, and that goes beyond a field-name cleanup. Other classes may still reference the old field name, so I still need a project-wide search for `adSHrimmer`. The compiler will catch any I miss. There is no behavior to test beyond the build still compiling.